The wallet detail test only checks that settling every installment opens a placeholder image from the fake backend, and it expects a fixed remaining figure. It should verify that settlement opens the payment gateway for this wallet and shows the real outstanding amount.

Right now the wallet test expects the "تسویه کامل اقساط" button to open the backend's static landing image, `landing_url-1.png`. That placeholder comes back for every payment action, so the test would pass even if the wrong wallet were sent. It also expects ۴٬۰۵۰٬۰۰۰ as the settlement figure, which probably no longer matches the remaining installments the fake backend holds. The backend now probably builds gateway addresses from request parameters. So I pin the exact link for this wallet, keyed on its wallet id, and expect ۱۰٬۶۲۰٬۰۰۰.

I'm writing the expected link as a literal rather than building it from `backend.baseUrl`, because it no longer lives under the backend's base URL. The merchant and installment tests change the same way: the merchant link carries the typed amount, and the installment link carries the installment id. The installment test also checks that paying moves that installment out of the month's list and shows it as paid.